The department menu item's image load no longer compiles: the image helper it uses has renamed its members. Its context is now `application` instead of `context`, and `cacheManager` replaces `cacheSettings`. The load must build again while keeping its behaviour, including forcing fresh loads when the cache time changes.

Right now DepartmentMenuItem's image load reaches into ImageUtils through `utils.context` and `utils.cacheSettings`. It uses them for three things: Glide.with, resolving R.string.static_url before CustomerPreferences.buildUrl, and building the ObjectKey signature from cacheTime(). The helper now exposes `application` and `cacheManager`, so those references break. The fix is to rename the accesses in place. I am not adding adapter getters and not passing the view's own context. With the application context, Glide's request is probably tied to the app's lifecycle rather than the view's, which is worth keeping in mind.

The rest of the load stays as it is: the cache-time ObjectKey signature, disk caching set to NONE, the IntegerVersionSignature, and the RequestListener. That keeps the comment true that a changed cacheTime forces a fresh load. I still need to check that cacheManager.cacheTime() returns the same value the old accessor did. A test should confirm that the URL is built from static_url plus imageUrl, and that a different cacheTime yields a different signature.